The local logger info screen still gets its strings through the older localization provider, while the other screens are moving to the localized strings provider. Its presenter should get strings from the same source as the rest, so that text stays consistent everywhere.

Right now the inject method for LocalLoggerInfoFragment builds a new LocalLoggerInfoPresenter on every call. It passes in appComponent.getLocalizationProvider() and a fresh ExportLogsHelper built from appComponent.context(), and both go through checkNotNullFromComponent. The other screens I am touching, local logger, local logger details, SDK overview, languages and the rest, all switch to getLocalizedStringsProvider(). If I leave this one on the old provider, the app keeps two string sources alive and the info screen may show text that differs from its siblings. The simplest fix is to swap the getter. It is probably better than adapting the old provider inside the presenter, since the presenter would then be a special case.

The presenter's constructor parameter type probably has to change to the localized strings provider, and any string lookups inside it need a look. I keep the rest as it is: a new presenter and helper on each inject, a null check on each getter, and fontsProvider and colorsProvider assigned afterwards. I also split the long constructor call across lines for readability. A test should confirm that the injected presenter receives the localized strings provider and that a null from that getter throws.